The CRM client service classes build each remote endpoint address with a verbose StringBuilder chain: either new StringBuilder() followed by append(url) and a path, or new StringBuilder(String.valueOf(url)) followed by a path. This is noisy and inconsistent across services. The wallet service and its siblings should build these addresses in one clear, uniform way. The resulting URLs and runtime behaviour must stay exactly as they are.

In the wallet service, getMemeberWalletMoney, useWalletMoney and queryWalletRecord each spend three lines building sessionUrl. They append the configured url and a fixed path such as "/membersWallet/getMemWalletMoney". Nothing else is ever appended, so the builder adds only ceremony. Sibling services do the same thing in two different styles. I am replacing every instance with plain concatenation, url + "/path", because the compiler produces an equivalent result for a single expression. A shared helper would also work, but it adds a new indirection for a one-line expression, so I am not using it.

The edge case that matters is a null url. StringBuilder.append(null) and String.valueOf(null) both render as "null", and string concatenation also renders null as "null". So the produced address is identical in every case, including misconfiguration. The same cleanup applies across the other service implementations: red envelopes, city, register, role, third account, query and auth. Where gson.fromJson already yields the target type through the TypeToken, I am also dropping the redundant cast to Map. No tests are strictly needed. If I add one, it should assert that each method posts to url followed by its exact path, covering both a normal url and a null one.